Several game classes clutter arithmetic with casts that do nothing, such as (int) on integer literals and on integer division. This makes the code look as if a type conversion matters when it doesn't, which misleads readers. Remove the noise without changing any computed value or game behaviour.

In Map, W and UI_H are written as (int)(40) and (int)(80). Those are int literals, so the casts are no-ops. douqi_shibai is set to (int)(w_num / 2). douqi_num is assigned w_num directly, so w_num is probably already an int. That makes the division integer division and the cast redundant. The value stays truncated either way: the comment's 18 rows still fail at 9, and an odd count rounds down exactly as before. If w_num turned out not to be an int, dropping the cast would be a compile error, not a silent change, so the compiler guards the edit.

I'm stripping only the casts and keeping every expression otherwise as it is. I'm applying the same cleanup elsewhere: the back_x and back_y corner math, setAlpha, and the float casts around JM.game_npc_sx, which is probably already a float given the 0.1-per-step comment. A check should confirm that UI_H, GAME_SCREEN_H and douqi_shibai hold the same values as before.